The fake backend's user-creation helper is gaining another variant. Our login, register, contacts and settings tests call it with a bare null nickname, and those calls would stop compiling as ambiguous. The tests must keep compiling and still create users without a nickname.

Each test creates its account with backend.addUser(phone, password, null). The third argument is the display name: ContactsTest passes "李四" there, and a null means the user has no nickname. If addUser gets a second three-argument form whose last parameter is some other reference type, javac can no longer tell which method a plain null means, and every such call fails with an ambiguity error. Calls that pass a real string still resolve.

I'll cast the null to String at each call site. That picks the nickname form explicitly and leaves what the tests do unchanged. I could add a two-argument addUser instead, but that grows the helper's surface for no real gain, and the cast keeps the meaning clear. I need to sweep every bare-null call, in RegisterTest, LoginTest, ContactsTest and SettingsTest, and probably elsewhere. No new assertions are needed. The existing tests pin this down by compiling and passing exactly as before.